The waterfall interstitial loader no longer compiles against the current ad SDK. The ad factory's method names and the event reporter's package have moved, so calls for reward video, full-screen video and the ad manager now fail. The loader must build again and keep its current behavior: fetching from both sources, falling back between them, and reporting the same events.

Right now WaterfallAdLoader calls AdSdk.getAdFactory().createRewardVideo(...), createFullScreenVideo(...) and createAdManager(activity), and it imports EventReporter from app.util. The factory's interface has been renamed. Other callers already use createRewardVideoAd and createFullScreenVideoAd, and AdProviderImpl delegates to ad.bidding.AdFactory under those same names. My plan is to rename the three calls in place: createRewardVideoAd, createFullScreenVideoAd, and getAdManager for the AdManager2 used in fetchBothSources. I'm renaming rather than adding compatibility shims because everything else is converging on the new names, and aliases would keep the old API alive. I'm taking getAdManager from the factory contract; the signature in the factory interface still needs a check.

EventReporter now lives in the analytics package, so only the import changes. I still need to confirm that its method signatures match the old class. The existing null checks after each create call stay as they are, so a factory returning null still reaches listener.onError(-1, ...). A test should stub the factory to return null and check that onError fires. It should also check that fetchBothSources still queries getAdInfo(4, adCodeA) first.